Five product-pages tests each spell out, by hand, the same long sum of Koin modules for SdkKoinRule: data source, browse commons, pallet, browse domain, home, collections, search and the product pages' own modules. The list is duplicated word for word, so adding or reordering a module means editing every test and risks them drifting apart. The tests should share a single definition of that module set, mirroring what the app loads at start.

Right now CategoryPageRulesTest, LegacyCategoryPageTest, ProductCellMapperRulesTest, ProductPagesRulesTest and ParSwitchTest each build their own SdkKoinRule from DataSourceDI.module + BrowseCommonsDI.modules + palletModule + BrowseDomainDI.getModules() + HomeDI.homeModule + CollectionsDI.module + SearchDI.searchModule + ProductsPageDI.modules + ProductPagesModules.module. Each also carries the nine imports that sum needs. The only real difference between them is that ParSwitchTest leaves out withBackend, while the other four pass withBackend = true. I want to keep that difference, so the shared piece should be just the module list and not a whole rule factory. The flag stays at each call site.

I'll add a top-level val, productPagesModules, in the same test package, com.dranero.android.beesproductspage, so no import is needed. It holds the sum in exactly the current order, in case Koin override behaviour depends on order. Each test then becomes SdkKoinRule(productPagesModules, ...) and drops the now-unused DI imports. Other imports, such as SdkKoinRule and the view models, stay. A top-level val is evaluated once, so it needs to be a plain list of module definitions rather than started state. I believe it is, since the rule takes the list and starts Koin itself, but that is worth a look. No new test is needed: the five tests passing unchanged is the check that the shared list is equivalent.